The fragments that share the save/loading toolbar behaviour each override differently named hooks for the same moments: starting the loading animation, resetting the save state, finishing a save, and preparing the menu. Bring them onto one consistent contract, so each screen implements the same lifecycle without its own naming.

In EditAccountFragment today, onViewCreated calls updateActionBlocker, and the actionBlocker lateinit has to be assigned first. When loading stops, onLoadingAnimationStop calls syncActionName, and navigateBack(id) navigates up. The sibling screens do the same things under other names. SelectDevicesFragment uses initialize, onCloseRequested and onSelectionConfirmed. ManageRoomsFragment uses prepareForClearInteractions, onLoadingStopped and onRoomDeleted. ConfigureTimeTriggerFragment uses onSaveStateReset and navigateToDetails. The shared base types are moving to one set of names, so this fragment has to follow: initLoadingAnimation for setup, refreshSaveState when the save state has to be redrawn, and onSaved(id) after a successful save.

Here refreshSaveState rebuilds the toolbar with setupToolbarFromView, as the other fragments do. The comment about assigning actionBlocker before the init call also needs updating. saveActionMenuItem loses its private modifier, probably because the shared save-menu code now reaches it. I still need to check what needs that access. Tests should check three things: onSaved still navigates up whatever the id is, a save-state refresh rebuilds the toolbar, and the loading-animation setup runs only after actionBlocker is assigned.